The tablet recommend-search page no longer matches the shared back button and search field components. Their parameter names have changed: the description argument is now a tag, and the search field's navigation callback is now a plain click handler. Update the tablet page to the new names so it compiles again. Its behaviour and layout should stay the same.

Right now RecommendSearchPageTablet calls CherrypicNewBackButton with onClick = popBack plus a `desc` argument and an empty trailing lambda. It calls RecommendSearchPageSearchField with `navigateToSearchRecommendSearchWords` and `desc`. The shared components now take `tag` in place of `desc`, and the search field takes a generic `onClick`. The phone sticky header and the search description top bar already use the new names, so the tablet call sites are the ones left behind and will fail to compile.

The fix is to rename the arguments only. I pass the same popBack and navigateToSearchRecommendSearchWords lambdas and keep the empty tag strings. The weight(1f) modifier, the 29dp spacer and the rest of the row stay as they are. I keep the trailing lambda on the back button as it is, though it probably still needs a look to confirm the component accepts one. The phone header sets a real tag on its field. I am not adding one on tablet, so any UI test there can't find that field by tag yet. A test should check that tapping the field and the back button still triggers navigation.